Tooltips never appear when the mouse is over the very first pixel column of a sampled chart. Hovering over pixel 0 shows nothing, even though that sample holds valid data. The first column should give the same tooltip as every other in-range pixel.

In TooltipVisitor.visit(ISampler), the guard only looks up the max range when m_pixel is strictly greater than 0 and below the sample size. The field's doc comment says the same thing, "above 0". But m_pixel defaults to -1 to mean "no pixel", so 0 is a real, valid index into getMaxRanges(). The check is off by one on its lower bound. That is why the leftmost column never produces a tooltip.

The fix is to change the lower bound to m_pixel >= 0. That still rejects the -1 sentinel and any other negative value, and the upper bound against getSampleInfo().getSize() stays as it is, so indexing stays in range. The doc comment and the inline comment need to change with it. A test should place the pixel at 0 over a sampler with at least one sample and expect a tooltip. It should also confirm that -1 and a pixel equal to the size are still skipped.